On the change-password screen, tapping the eye toggle on the new-password or confirm-password field does not reliably show the typed password as plain text. Other screens, such as login, have the same fault. Revealing a password should work every time, because users need to check what they typed. A failed server reply should also release its connection instead of leaving it open.

In PWD2Activity the reveal branch of each toggle sets the input type to TYPE_TEXT_VARIATION_NORMAL OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of these are variation flags and carry no input class. TYPE_TEXT_VARIATION_NORMAL is zero, so the field ends up with no class set and is probably not treated as a text field at all. The hide branch already does it correctly, pairing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the reveal branch should use the same form with the visible-password variation: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll apply that to both newPwdEdit and confirmPwdEdit. LoginActivity ORs two variations together and has the same fault, so it gets the same correction. Other screens with a toggle probably need a look too.

In the response callback, the non-success path only posts response.message() to the handler with what 2 and never closes the response. Closing it before the handler message is sent frees the underlying connection. The message text is read afterwards, but it comes from the status line, which probably stays available after close. A test should toggle a field twice and check that its inputType cycles between exactly those two class-plus-variation values. A second test should simulate a failed response and check that it is closed and that the message is still delivered.